The widget code spells its intent extra keys ("cursor_id", "widget_class", "color_value") and the widget class identifiers ("phaction.widget_class_4x1", "phaction.widget_class_2x1") as string literals, repeated across providers, activities, fragments and the color picker. One typo on either side silently breaks the handoff between sender and receiver. These values should be defined once, in one shared place, and used everywhere.

Right now the 4x1 provider returns the literal "phaction.widget_class_4x1" from getWidgetClass(). It builds the launch intent for PhWidgetLaunchActivity with putExtra("cursor_id", …) and putExtra("widget_class", …). PhWidgetListFragment, PhWidgetSettingFragment and the two main activities put or read those same strings, and PhColorPickerFragment does the same with "color_value". The compiler checks none of these pairings. I'll move them into nested holders in the shared PhDdayDefine class, PhAction for the class identifiers and PhExtraId for the extra keys, so Kotlin and the Java color picker both reference one definition.

The values must stay byte-identical. getWidgetClass() is also used to build the intent data Uri that keeps each widget's shortcut unique, and stored or pending intents may carry the old strings. Where callers default a missing cursor id to -1, I'll use PhDdayDefine.UNREGIST_ID instead, which probably equals -1. I should confirm that, because isValidWidget depends on it. The 2x1 provider and any remaining literal uses still need a look. A test should check that each constant equals its former literal.